The icon-building code for the photo library, camera and flip icons (and the delete icon elsewhere) no longer compiles. It still reads the `segments` field of `PathBuilder` when it passes the finished path to `ImageVectorBuilder.addPath`, and `PathBuilder` now exposes its accumulated path nodes under a different name. The goal is to get these call sites building again with every icon drawn exactly as before: the same shapes, brushes and caching. No visual or behavioural change is intended. This blocks anything that shows these icons.

Each icon callback follows one pattern. It creates a `PathBuilder`, records a series of moves, lines, cubics and closes, then calls `ImageVectorBuilder.addPath` with the builder, the path's node list and a `SolidColorBrush`. After that it builds the vector and stores it in a cache field such as `ColorFunctions.photoLibrary`, `CameraIconCache.cameraIcon` or `Locks.flipIcon`. In this file the node list is read as `pathBuilder.segments`, and that read happens at four places. The flip icon accounts for two of them, one per arrow, using `pathBuilder3` and `pathBuilder4`. The accumulated nodes are now exposed as `heap`, which is probably just a rename of the same list, so the old name no longer resolves.

The smallest correct fix is to read `.heap` at every `addPath` call site and leave everything else alone. I could add a compatibility accessor named `segments` on `PathBuilder`, but that would keep two names alive for the same data. Changing `addPath` to take the builder itself is also possible, but it widens the change for no benefit. Before switching, I still want to confirm that `heap` holds the same node list in the same order that `segments` did. If it held something else, such as a differently ordered structure, the icons would render wrong without any error.

The `HistoryActions` delete icon uses the same pattern, and other call sites may too, so I should search the project for any remaining `.segments` reads. A useful test builds each icon and compares its path nodes with the expected sequence. It should also check that each cache field is filled after the first call.